The composable code in OrderPaymentKt checks the composer's applier against an unclear type, `yp`, before emitting layout nodes. Readers can't tell what the guard is verifying. The check should be written against the real Compose runtime applier type, so the node-emission guard reads as intended and matches the other screens being cleaned up in the same way.

In OrderPaymentKt, two composables build a layout node in the same way. They materialize the modifier, fetch `ComposeUiNode.Companion.getConstructor()`, and then, if `restartComposer.getApplier()` is not an instance of `yp`, they call `l91.c()` before emitting. What `yp` is remains unclear, which makes the guard hard to reason about. The guard's intent is the standard invalid-applier check, so the natural target type is `androidx.compose.runtime.Applier`. Other files in this pass make the same replacement, including EditAutoshipContentKt, OrderConfirmationDeliveryDatesKt and PreparedMealsHeaderItem. I'll use that type and add the import, and keep this file consistent with them.

I'm leaving `l91.c()` alone. In PreparedMealsHeaderItem the same guard calls `ComposeHelpers.invalidApplier()` instead, but whether `l91.c` is the same thing still needs a look, so I won't rename it here. Both guard sites need the same replacement, or the file ends up inconsistent. A test should pin down that the composables still render normally under a regular composition. That means the guard is not triggered and the node-creation path is unchanged.